The LannoTor creation route test checks that creating a custom bestie ("Nova", "Loves jazz") sends it to the server and goes to Profile. It also checks that a second attempt ("Luna") stays on the creation modal and adds nothing. It does not check analytics, so a broken or missing "bestie created" event could ship unnoticed. The test should also pin down that one successful creation reports exactly one created event with the bestie's name and free text. The later blocked attempt must report nothing more.

Right now the test takes the app graph only to reach sessionRepository(). It creates a guest session, runs the creation flow, and asserts on navigation and on settings.server.customBesties. Nothing in it looks at what the screen sends to analytics. Creation is a tracked product moment, so the event's payload can drift or disappear and this test would still pass.

I want to keep the AppComponent graph in a local and take an event recorder from it through recordFilteredEvents(). I do that before the session and the flow run, so nothing emitted during creation is missed. The edition route test gets the same recorder, which keeps the two tests alike. The alternative, used in the add-friends and settings tests, is to swap the router's first tracker through reflection with a Proxy. That fits raw tracker calls like trackRevenue or trackDeepLink. Here I care about typed domain events, so recording filtered events lets me compare against LannoTorCreatedEvent itself without reflection.

The assertion after the first creation should be exact: a one-element list equal to LannoTorCreatedEvent with "cb_name" set to "Nova" and "cb_free_text" set to "Loves jazz". That checks both the event type and its keys. The second attempt, "Luna", leaves the app on LannoTorCreationModal with still one server bestie. There I assert events.size is still 1, so a blocked creation emits no second created event. It is worth a check whether recordFilteredEvents returns a live list that fills as events arrive. The test depends on that.